When the interstitial ad fails to load on the login/registration screen, the app reloads the banner instead of retrying the interstitial. That error path also uses up the banner's single retry. A failed interstitial should get one retry of its own, and the banner's retry should be left alone.

In loginreg, the interstitial's onError checks the shared counter x. If x is 0, it calls adView.loadAd(kAdViewLoadConfig) and increments x. So an interstitial failure reloads the wrong ad, and it spends the same retry that the banner's error path probably relies on. Whichever error fires first blocks the other from ever retrying. The existing comment already describes this behaviour.

I want a separate counter field, y, starting at 0. On an interstitial error, the code should call interstitialAd.loadAd(MLoadAdConfigInterstitial) only when y is 0, then increment y. That caps it at one reload, so a persistent failure can't loop. I won't reuse x or drop the guard, because either would reintroduce the coupling or allow endless retries. The same pattern appears in CRB_info1_activity, Details2Activity and get_started, and they need the identical fix. A test should check that an interstitial error triggers exactly one interstitial reload and that the banner can still retry afterwards.